The timer coroutines, starting with the one that starts a countdown, are built on helper types whose names are unclear: the base class, the continuation type, the unit value, the result check and the null-check helpers. Nobody can tell what they are, and kotlinx.coroutines cannot launch these classes as ordinary suspend blocks. I want each coroutine to run on the standard Kotlin coroutine runtime and read like normal Kotlin-on-Java code. Starting a timer must behave exactly as it does now: the same state resets, the same duration, and the first tick after one second.

The start coroutine extends z9.g_2, implements p_2, and takes an x9.e_2 in its constructor. Its e method builds a fresh copy through i and runs k with u9.h_2.a. The body of k first calls q5.b_2.r on its argument. It then moves the service to the foreground if needed and loads initialVolume from the fade-out seconds setting. It sets fadeWarningPending, pushes TRUE and FALSE into the stop and extend LiveData through an f method, and sets extendAllowed. It reads the music stream volume, and on a missing audioManager it calls x5.a_2.n. It checks the application context with x5.a_2.f and sets sensorActive. It computes durationMillis as the stored minutes times 60 times 1000, posts timerTask after 1000 ms, and calls updateTimer.

These names are unclear, but their roles are probably a suspend-lambda base, a two-argument function, a continuation, Unit, the result check, and the lateinit and not-null intrinsics. Because the classes are not real SuspendLambda and Function2 instances, kotlinx.coroutines builders cannot run them. Stop, restore-volume and extend-time all share this shape, so they all move to the standard types together.

I'm keeping the existing structure and adapting it, not rewriting the bodies as Kotlin lambdas. Each class will extend SuspendLambda and implement Function2, and i becomes the create override. I'll add invokeSuspend, which delegates to k, and invoke, which delegates to e. I keep e and k because callers may still use them. They lose their @Override annotations, since nothing they could override is left. The helper calls map to ResultKt.throwOnFailure, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The argument order flips for that last call: the value comes first, then the message. LiveData's f becomes setValue. That probably matches the old behaviour, but setValue has to run on the main thread, so I'll check that callers launch on the main dispatcher.

The body has no suspension points. So e, which runs k directly and ignores suspension, and the kotlinx path through create and then invokeSuspend should have the same effect. A failed Result passed into invokeSuspend must still throw before any state changes. The order inside k has to stay as it is. Going to the foreground comes first. extendAllowed must be set before the countdown can finish, because the finish steps in the stop coroutine run only while it is true. The explicit throw null after each uninitialized-property call stays, so the compiler still sees those branches end.

The service's tick runnable field becomes updateRunnable. The stop coroutine's removeCallbacks has to name that same field, or the tick would keep firing after a stop. The restore-volume coroutine now uses LifecycleOwnerKt, BuildersKt and CoroutineStart to relaunch. SleepTimerService and the call sites that launch these classes probably need matching updates, and I still need to look through them.

A test should start a timer with a known minute setting and check the following: durationMillis equals minutes times 60000, extendAllowed and sensorActive are true, and fadeWarningPending is set. The stop LiveData should hold TRUE and the extend LiveData FALSE. updateRunnable should be posted with a 1000 ms delay and updateTimer called once. It should also assert that create returns a new instance bound to the same service, and that invokeSuspend and e leave the same state. Passing a failure Result should throw. A missing audioManager should raise the uninitialized-property error naming "audioManager".